On the accident annual report ledger, reloads after a delete or after returning from the add/edit screen (result codes 718 and 719) ignore the filler and type filters. They also reuse the current page index. After scrolling to page 2, a delete appends that page again instead of replacing the list, so rows show up twice. With a year filter set, unrelated rows come back. These reloads should behave like a pull refresh: page 1, with the form's filters.

Right now both the activity-result callback (codes 718 and 719 with non-null data) and the delete observer's success branch call initAccidentReportList("", "", index). The empty strings throw away whatever is in mV.filler and the type tag on mV.checkTypeAnnualReport. Passing the current index means a reload after paging asks for page 2 or later. The existing comment already notes that an index above 1 appends rather than replaces, which is how the duplicate rows appear. The pull-to-refresh path probably already does this correctly, and I want these three reloads to match it.

The fix is to set index = 1 and pass mV.filler.getText().toString().trim() and (String) mV.checkTypeAnnualReport.getTag(), the same way the pull does. I'll leave the other branches as they are, so any other result code, or a result without data, still leaves the list untouched. Resetting only the page, and not the filters, would fix the duplicates but would still surface rows outside the chosen year. A test should scroll to page 2, delete a row, and check that page "1" is requested and each row appears once. It should then set a year in the filler, query, delete, and check that occurTime carries that year and only matching rows remain. Finally it should deliver a 718 result and check the same filter still applies.